The about-us screen decides what to show after a network call by comparing a status variable against bare integers (1 for a server failure, 2 for unusable content, 0 for success). Nobody reading it can tell what those numbers mean, and they can silently drift from the shared network result codes. The screen should use the project's named result codes so its meaning is clear and consistent.

In AboutUsActivity's response handling, netState is checked against 1. If it is 1 it is set to 1 again, which does nothing. Otherwise objRet is parsed into jsContentObj, and netState becomes 0 on success or 2 when parsing throws, since a constructor never returns null. A second check then shows error_msg_network for 1 and error_msg_content for 2. The logic works, but the magic numbers hide their meaning. I'm assuming NetConfiguration in org.selrivo.net already defines NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT; I need to confirm their values are 0, 1 and 2, or whatever the code that sets netState before this block actually uses.

The fix is to import NetConfiguration and swap each literal for its constant, without reshaping the flow. That keeps the change a pure readability fix. The self-assignment stays, so the behaviour stays identical. A test should pin that a server-error state shows the network toast, that an unparsable body shows the content toast, and that a valid JSON body takes the success branch. Other activities probably use the same literals and deserve a look later.